The album-image code in MusicUtils refers to one concept by several names. The current album image url appears as albumImageUrl in some callers and currentImageUrl in others. The routine that hands a loaded album bitmap on is called publishAlbumBitmap in one place and showAlbumBitmap in another. All callers should use one consistent name for each, so the album page and play bar code read the same way.

In AlbumImageCallback2, onBitmapLoaded compares the loaded tag with MusicUtils.albumImageUrl. That check only logs a debug message; loading carries on either way. While the fragment is still attached, it then passes the bitmap to MusicUtils.publishAlbumBitmap with the application context, AppLocal.carrierName and "album-page". AlbumUrlCallback writes the same url field. The play bar's callback reads the url under another name, and the playing-album view calls showAlbumBitmap for what is the same hand-off.

I'm settling on currentAlbumImageUrl for the url and cacheAlbumBitmap for the bitmap routine, and updating every reader and writer together. Since the url comparison only gates a log line, the rename shouldn't change what gets displayed. The null check on getActivity() and the later handler cleanup stay as they are. The same pass also tidies other MusicUtils and AppLocal names: preference get/put, the current track accessor, the app instance getter and carrier fields. Any remaining callers of the old names still need a look.

A test should pin two things. When a url is set, a bitmap tagged with the same url produces no mismatch log. When the fragment is attached, the bitmap reaches cacheAlbumBitmap with the carrier name and the "album-page" tag.